Pressing next past the last entry wraps back to the first one, but pressing previous right after that jumps to the last entry. Elsewhere, previous stops at the first entry. Previous should behave the same after wrapping, so moving between entries stays predictable.

Right now the button_next handler only ever increments i and relies on name[i % name.length] to wrap the display. With 5 entries, next from index 4 sets i to 5 and shows entry 0. The button_prev handler moves back only while i >= 1, which is meant to stop at the first entry. After a wrap, though, i is 5, so one press of previous sets i to 4 and shows entry 4. The screen shows entry 0, but i still holds 5, and that mismatch is the bug.

I could make previous reduce i modulo the length too, or make previous wrap. The intent is clearly that previous stops at 0, so I keep that. The cleaner fix is to store i already reduced, as (i + 1) % name.length, so the index always matches what is shown and i cannot keep growing. The extra modulo in the textcoming calls becomes redundant but harmless. An empty name array would still divide by zero, as it does today. Any other place that reads i probably benefits from the change, but that still needs a look. A test should check two things with 5 entries. Five presses of next from 0 should return to entry 0, and a press of previous after that should still show entry 0.